Several names in the list canvas do not match what they hold, and this makes the code hard to follow. The header strings are called "lines" and the language index is called "currentLine". The scroll timer is called "resources". The repaint hook is called "clearEntry", and it sits on an interface named for resetting, though it only redraws. Other canvases and form items have the same kind of mismatch. I want these names changed to say what they are: titles, language, a scroll timer, a redraw hook. Behaviour must stay exactly as it is, so that later work on these classes starts from accurate names.

ListCanvas builds a header from `lines[currentLine]` and labels each row with `command.getLabel(currentLine)`. In practice `lines` is an array of header strings, one per language, and `currentLine` is the language index. The constructor comment already says this: the lines are "the header per language and currentLine the language." The field `resources` holds a PeriodicTimer created with a 50 ms period. The timer is started in the constructor and stopped in `detach()`, and its ticks drive the horizontal scrolling of the header and of the selected item. `clearEntry()` only calls `repaint()`. It is used from `onShow()` and twice from the tick handler, and it is the method the class implements for the Resettable interface.

The problem is purely naming. Nothing is cleared and nothing is reset. The names lead a reader to look for per-line state, resource management and entry clearing, and none of those exist. The better names are already there in the comment and in how the values are used. I rename `lines` to `titles`, `currentLine` to `language`, `resources` to `scrollTimer` and `drawCurrentLine` to `drawTitle`. I also rename `clearEntry` to `redraw` and the interface to Redrawable, and I rewrite the constructor comment to match.

I considered keeping `clearEntry` and only adding a Javadoc note. I decided against it, because the method name appears at every call site and the interface name appears on every implementing class, and a note would not help a reader at those places. Renaming the interface means every implementer changes together. BaseCanvas and FormItem implement it and override `clearEntry`, so they switch to `redraw`. Any caller that holds a Resettable reference also has to change. A project-wide search for the old interface and method names is needed, because a missed override would probably stop compiling, or would leave a plain method that no longer implements the interface. In the same pass I fix the sibling classes where names are similarly off. In BaseCanvas, `layout` becomes `metrics` and the `*Rect` arrays become `*Colors`, since they feed `fillGradient`. In FormItem, the bounds arrays become colours, `style` becomes `textRenderer`, and `index` becomes `labelIndex`. In ScrollMenu, the positional parameter names give way to definition-related fields.

The constructor signature keeps its types and parameter order: Display, Displayable, FontRenderer, ActionListener, String[], int, Command[]. Callers therefore pass the same arguments, and only the parameter names inside the constructor change. The public fields `selected`, `highlightColor` and `textColor` stay as they are, so outside code that reads them is unaffected. The `mode` semantics are unchanged: in mode 0 the header is drawn, and in the other modes only the first two items appear as soft-key icons.

One edge case needs care. `drawTitle` returns 1 when the title is empty and 3 plus the glyph height otherwise, according to its comment. The rename must not change that return value, because it sets the list's translate offset. The scroll timer's life cycle also stays the same. It is still nulled in `detach()`, and a tick after detach is no more or less possible than before.

For testing, I would check that a ListCanvas built with a titles array and a language index draws the title for that index and the item labels for that language. I would check that the header offset is 1 for an empty title. I would check that `redraw()` is still triggered on show and on each scroll step, and that `detach()` stops the timer. The main protection, though, is that the whole project compiles with no remaining reference to Resettable or `clearEntry`.